The screen-measurement helper `ScreenUtils` in `com.obnedex.pbk.utils` is being renamed to `DisplayUtils` across the project. `BookImageView` still imports and calls the old name. It needs to use the new one so that the project compiles and the book cover width stays the same.

`BookImageView.computeWidth` ignores its measure spec. It returns the screen width times 0.267, plus 0.5, truncated to an int, which is rounding to the nearest pixel. It gets the screen width from `ScreenUtils.getScreenWidth(context)`. Once the helper is known as `DisplayUtils`, this import and call no longer resolve. The fix is to switch the import and the call site to `DisplayUtils.getScreenWidth`. The arithmetic stays exactly as it is, so the cover width on any given screen is unchanged. I don't keep a forwarding `ScreenUtils` alias. The other views, `DialogHelper`, `CustomVideoView` and `LoadingActivity`, are all moving to the new name at the same time, so a shim would only leave two names for one thing.

Beyond this file, every remaining reference to `ScreenUtils` still needs a look. That includes anything that also calls `dpToPx` or `getScreenHeight`. I also want to confirm that `DisplayUtils.getScreenWidth` returns the same pixel value as before. A test should pin down that `computeWidth` still gives the screen width times 0.267, rounded to the nearest pixel.